When a user edits their nickname on the profile screen, the screen treats the new value as saved as soon as the request goes out. If the server rejects it or the network fails, the screen still holds a nickname that was never saved. The saved nickname should change only after the server confirms it.

Right now, in Act_Profile_ModifyNic, the submit path copies tempNickname into the nickname field before the request starts. It then posts that value to ACCOUNT_INFO. doSuccess is what pushes the value into AccountManager's user info and shows the success toast. On failure, though, the activity field already holds the rejected value. Anything that later reads nickname, such as a comparison with the original value or a result handed back, probably sees a nickname the server never accepted.

The fix is to send tempNickname directly in the request params and move the assignment into doSuccess, so nickname and AccountManager change together. Rolling back in a failure callback would also work, but it needs a second path and is easy to forget. Because the callback reads tempNickname, I need to check that it is final or effectively final where it is captured. A test should pin down that a failed request leaves nickname and the stored user info unchanged, and that a success updates both.